The screen container lookup in CustomMenuWithView's constructor is never stored on the object. Later code that relies on the mScreenContainer field probably sees null instead of the activity's screen_container. The constructor should keep that container on the field so the rest of the menu can use it.

In the constructor, I find screen_container in the decor view and inflate the caller's layout (resourseID) into it. The result goes into a local variable declared as LinearLayout that has the same name as the mScreenContainer field. The local shadows the field, so the field is never assigned. The inflation itself works, which is why this is easy to miss. Any later method that reads the field, such as slider handling or initLeftPan, still needs a look.

The fix is to drop the local declaration and assign the field directly. I could keep a local and copy it to the field afterward, but that adds nothing. The cast in the inflate call suggests the field has a broader type than LinearLayout, probably View or ViewGroup, so I cast when passing it to inflate. That keeps the existing inflation behavior.

If the activity layout lacks screen_container, findViewById returns null, as it did before. The comment already requires that id to be present. A test should check two things after construction: the field is non-null, and the caller's views are children of screen_container.